The group tests cover an owner agreeing to a request to join, but nothing checks the refusal path. If refusing a join request breaks — the refuse button stays visible, the stored notice keeps the wrong status, or the applicant ends up a member anyway — no test catches it. Add coverage showing that an owner can refuse a pending request and that the applicant is not given any membership role.

The existing agree test in GroupJobsTest drives the group notice screen: it opens GroupInfoActivity through groupNotice(owner), clicks tv_agree, waits until the button becomes GONE, then checks that the stored invite message reads "AGREED" and that the member genre endpoint reports "30" for the applicant. The refuse side has no test. I want one that mirrors it, so that both outcomes of a request rest on the same setup and assertions.

Instead of having a second user actually send a join request, I plan to seed the notice directly with DBUtils.insertInviteMessage. I build an InviteMessageEntity with id gid + otherId, status "BEAPPLYED" and the group id and name, which is the pending-application state the notice screen should offer to act on. That keeps the test to the owner's side and needs the InviteMessageEntity import. After clicking tv_refuse I wait for it to become GONE, then assert "REFUSED" in the local record. I also call /im/group/member/genre.json and expect an empty string in data. That pins down that the server did not make the applicant a member, which is the real risk if refuse quietly behaved like agree. The exact entity constructor argument order still needs a check against the model.